The static fields that hold the caller's number and the chosen ring sound have unclear names: `numberrr_ghost` and `position_1_ghost`. They are easy to misread next to `position_ghost`, which picks the picture. I want them renamed to say what they hold, in every place they are read or written. Behaviour must stay the same: the same number on screen and the same clip for each choice.

The calling screen reads `Ghost_MainActivity.numberrr_ghost` into `callnumb_ghost`. It picks its clip by checking `position_1_ghost` against 1, 2 and 3: `second_talking`, `soundone` or `soundtwo`. For any other value `mediaPlayer_ghost` stays unassigned. `position_1_ghost` is the sound index, documented as 1 to 3 with a default of 1. It sits right beside `position_ghost`, the picture index from 1 to 12, and the "_1" does not tell you it is about sound. `numberrr_ghost` is just a misspelling. I'll rename them to `soundPosition_ghost` and `number_ghost`. I won't wrap them in getters or move them into an object. These are plain statics that several screens and tests already touch directly, so a rename keeps the change small and changes no behaviour.

Everything that uses them has to move in step, or the build breaks. That means the declarations and the three dialog click handlers in `Ghost_MainActivity`, plus the place it stores the number after setting the alarm. It also means `Ghost_BlinkActivity`, which shows the number, and the comment in this calling screen that names the field. On the test side, `CallScreensTest` seeds both fields before the screens start, and `SetupScreenTest` checks that the third dialog option sets the sound index to 3 and that "5550100" is stored as the number. Those checks should keep passing unchanged under the new names. That shows the rename left the flow intact.